Challenge pushes misbehave in two ways. If the game screen goes to the background and then returns to the front, a later challenge does not reliably appear as a popup in that game. When the app is elsewhere and two challenges arrive, the second notification should not replace the first or take over its room. Each challenge should stay visible and open its own room, so no invitation is lost.

I think the push handling probably tracks the foreground game through its lifecycle, and after an onStop followed by onStart that tracking no longer points at the live GameActivity. A new challenge then does not reach the game that is back on top. The fix belongs in the lifecycle bookkeeping: the game has to become the target again when it restarts, not only when it is first created. To pin this down, a test enters the game, idles, runs onStop then onStart, and pushes "46". It should check that the latest popup's content view has the same GameActivity instance as its context (assertSame, not just the same class), and that challengeNotifyDesc reads "Ann challenged you in TeenPatti.".

For the notification case, the test today pushes "44" alone and expects one notification. I'll make it push "44" and then "45" and expect two. The older notification's content intent should still carry ROOM_ID "44" and still lead to LoginActivity. Two things can go wrong here. The second notification can reuse the first one's id and replace it, or the PendingIntents can share a request code so the newer extras overwrite the older ones. Both need checking, so each challenge probably needs its own id and its own request code.